The eSIM list item binding uses names that don't match what the views are. The secondary TextView is exposed as `mobile`, not as a subtitle. The kept image is exposed as `plus`, yet it is looked up under the `image` id. Anyone reading the binding or wiring the layout gets the wrong picture of which view is which, and the item's image has to carry an id that doesn't describe it. The binding's public names should read as `subtitle`, `title` and `image`, and the image should be found by the item's plus id. This keeps code and layout in step.

Today `EsimItemBinding.bind` finds a TextView under 2131361913 and stores it as `mobile`. It then checks that an image view and a LinearLayout exist, but discards them. Next it finds an AppCompatImageView under `R.id.image` and stores it as `plus`, then checks for a CardView that it also discards. Last, it finds the title TextView under 2131362587. The names are inverted relative to the layout: the field called `plus` is located via `R.id.image`, and the class comment says only the image under `R.id.image` is kept "as plus". The mismatch is in naming and in which resource id the kept image is matched against. The control flow itself is fine.

I rename the fields and constructor parameters to `subtitle` and `image`, and switch the lookup to `R.id.plus`. That way the item's plus image is matched by its own id and exposed under a role-based name. I keep the constructor order (subtitle, title, image, root) rather than reordering it to match the fields. The existing comment already warns that subtitle and title are both TextViews, so swapped arguments would compile and silently bind the wrong views. Keeping the order means only the names move. I update that comment and the class comment to the new names.

The lookup id comes from the same R class the comment attributes to the AppsFlyer library. So `R.id.plus` has to exist there, and the item layout has to carry it on the kept image. Both still need a look. Any code reading `binding.mobile` or `binding.plus` has to move to `subtitle` and `image`, since these are public fields. The sibling bindings for the main toolbar and quick access view are being aligned with their layouts the same way. A test should inflate the item layout and check three things: `subtitle` is the view at 2131361913, `title` is the view at 2131362587, and `image` is the view carrying `R.id.plus`. It should also confirm that a layout missing that id no longer binds.